Signing in with account and password does not behave correctly with a wrong password. The screen stays put, but the server's error message (for example "密码错误") never reaches the user. The form post behind login should reach the server and return its response, so the user sees why the login failed.

Today `commonFieldPost` is a default method on the Retrofit service interface. It casts a `Map<String, ?>` to `Map<String, Object>` and hands it to `commonFieldPostMap`, which is the method that actually carries `@FormUrlEncoded`, `@POST`, `@Url` and `@FieldMap`. The bridge exists because Retrofit rejects a wildcard in a field map, while callers pass maps of strings or objects. The cause is probably that Retrofit's proxy has to call default methods through platform-specific machinery that does not work on every Android level. So the login post may never produce a working Observable, and the server's wrong-password reply gets lost. I could keep the bridge and chase the platform support, but it is simpler to put the annotations on `commonFieldPost` itself with `Map<String, Object>` and remove the default method and `commonFieldPostMap` entirely.

The cost is the type. Callers that build `HashMap<String, String>` no longer compile. In `JalrorixSDK`, `loginParam` and the masked copy `logParam` become `HashMap<String, Object>`, and the string puts still work. Any other caller of `commonFieldPost` or `commonFieldPostMap` still needs a look. The password-login test should pin that a wrong password shows the server's "密码错误" toast and starts no activity, and that the right password still opens the student home.